When a player who is in PvP right-clicks the portal fragment item, the teleport is refused, but the item is still used up and its cooldown still starts. A refused use should leave the item in hand with no cooldown, so the player can try again once out of combat.

Right now onRightClickAtAirEvent checks ClientUtils.inPvpPlayers for the player's UUID. If the player is there, it sends "Has recibido daño hace poco, no puedes usar este item aun" and skips the teleport, but control still falls through to the code after the if/else. That code sets the cooldown (36000 ticks, 30 minutes) and consumes one item. The comment above the check even says that both run on both branches. So the refusal still costs the player the item and half an hour of cooldown, which is the bug.

The simplest fix is to return right after the message in the PvP branch, so the cooldown and consumption only run after an actual teleport. That beats wrapping the trailing code in a condition, and it leaves the teleport path unchanged. I'll update the comment too. In the test for the refused case, I'll keep the checks on the message and the unchanged location, then assert that the main-hand stack still has amount 1 and that hasCooldown is false.